When the video list screen's first load fails, for example because the server is unreachable, the loading view never moves to its error/retry state. The user is left with nothing to tap to try again. When the very first request fails, the loading view should show its retry state. Tapping it should reload the list so the lessons appear once the server is reachable again. Otherwise the user is stuck on a dead screen.

In PlayLisetFragment's failure callback, the code winds the page counter back when state is non-zero and the failing request was for the current page. It then calls pullRecyclerView.onRefreshCompleted(state). Nothing in that path touches mLoadingView, so on a first load there is no error for the user to act on. The fragment already tracks isFirstLoad. I'll use that flag: when the failure happens on the first load, set mLoadingView to LoadingView.State.error before completing the refresh. I'm gating on isFirstLoad, not setting the error state on every failure, because once the list has content a failed refresh or load-more should keep the existing rows visible rather than cover them with a full-screen error. The pull-to-refresh completion stays as it is. I still need to check that the LoadingView's retry click handling reloads the list and clears the error state on success, and that isFirstLoad is cleared after the first successful load.

The test in MineScreensTest should stop the mock server and host the fragment. It waits until the error child inside mLoadingView is actually shown with a non-zero height. Then it restarts and signs in to the server and clicks the loading view. Finally it asserts that the recycler from MyPullRecyclerView binds class 1's two lessons and that the first row's mTitleLable has visible, non-empty text. That covers the whole failure-then-retry path, not just the state flag.